The in-app web view that loads store pages has three crash and hang problems. When a page comes back titled "Sorry! Something went wrong!", the view hides itself and reloads. If the error persists, it keeps reloading forever and the user never sees anything. Tapping a mailto:, tel:, WhatsApp or social-share link on a device with no app to handle it crashes the app. Loading the product-reviews page when no activity is attached can also crash while setting the background colour. The web view should degrade gracefully in all three cases.

Right now `MyWebViewClient.onPageFinished` checks whether the page title, lowercased, equals "Sorry! Something went wrong!" ignoring case. If it does, it hides the view and calls `view.reload()`. Nothing limits this. A server that keeps returning the error page makes `onPageFinished` fire again with the same title, and the cycle repeats with the view stuck in GONE. The progress indicator is never hidden either, because that only happens in the else branch.

The simplest fix that still keeps the retry is to allow exactly one automatic reload. I'll add a boolean field on the client, `errorReloaded`. The error branch runs only when the flag is false, and it sets the flag before reloading. The else branch clears the flag. So on a second consecutive error page the code falls through to the normal path: the view becomes VISIBLE, `transparentProgress` is hidden, and the injected JavaScript runs. The user at least sees the error page instead of a blank view. Resetting the flag in the else branch means a later, unrelated failure gets its own single retry. A counter with a retry limit would also work, but one retry is what the current behaviour intends and a boolean keeps it readable. One edge case is that the JavaScript injection then runs against the error page. It manipulates elements like `kidLink` and will likely just throw inside the WebView, which doesn't crash the app.

In `shouldOverrideUrlLoading`, the mailto:, tel:, and the WhatsApp/Facebook sharer/Twitter intent branches all call `activity.startActivity` with an implicit intent. On a device without a mail client, dialer (tablets), or browser-capable handler, that throws `ActivityNotFoundException` and takes the app down. I'll wrap each of the three calls in a try/catch for that exception and log the URL through `LOG.logMessage`. I prefer this over checking `resolveActivity` first, because package visibility rules on newer Android versions can make `resolveActivity` return null even when a handler exists. Catching the exception is the reliable approach. The file needs an import for `android.content.ActivityNotFoundException` if it isn't already there. The charity.example branch and others also launch intents and probably deserve the same treatment, but I'm limiting this to the three schemes that show up on devices lacking those apps.

In the setup method, the product-reviews branch calls `activity.getResources()` before the `if (activity == null)` check that follows. When `activity` is null, that is an NPE. I'll fetch the colour through `view.getContext().getResources()` instead, assuming `view` is the non-null host view passed into this method. That needs a check against the method signature. Moving the colour call below the null check would also work, but then the background wouldn't be set in the null-activity case at all.

No other files need changes. The branching in `shouldOverrideUrlLoading` and the JavaScript payload stay as they are.

For tests, a Robolectric or instrumentation test should call `onPageFinished` twice in a row with a WebView whose title is the error string. It should verify that `reload()` happens once and that the view ends up VISIBLE. A third call with a normal title followed by another error should trigger a reload again. For the intents, running `shouldOverrideUrlLoading` with "mailto:", "tel:" and a "whatsapp:" URL when no resolving activity exists should not throw. Finally, configuring a product-reviews URL with a null activity should not throw, and the background colour should still be applied.